Several settings switches (hide level, hide VIP, create-room alert and private-message alert) snap back to their stored value when the server rejects the change or cannot be reached. Each of these rollbacks repeats the same few lines that decide whether to raise `lock_dialog` before resetting the switch. The copies are easy to get subtly wrong, and a wrong copy can leave the lock stuck, which would swallow the next real toggle by the user. The rollback should behave the same way for every switch and be defined once, in both the Java and the Kotlin settings screens, with no visible change for users.

Today each failure path in `Setting` puts a switch back by hand. The Volley error handlers for `show_level` and `show_vip` do it, and so do the non-success branches for `create_room` and `private_messsage`. Each one compares `isChecked()` against the pref value, sets `lock_dialog = true` only if they differ, and then calls `setChecked` with the pref value. The guard matters. The lock probably tells the switch's listener to skip its normal confirm-and-send path, and the listener is also what clears it. A checked-change listener only fires when the state really changes, so raising the lock when the switch already matches the pref would leave it set with nothing to clear it. The next deliberate toggle would then be silently ignored.

Because this logic exists four times in Java and again in `SettingActivity` in Kotlin, the invariant lives in the copies, not in one named place. I want a single private `restoreSwitch(row, stored)` in each class that holds the compare, the conditional lock and the `setChecked`, with a short comment explaining why the lock is conditional. I'm deliberately keeping the logic exactly as it is. I'm not raising the lock unconditionally, and I'm not swapping it for detaching and reattaching the listener. Either of those would change the behaviour of the other handlers that rely on `lock_dialog`, and this change is meant to be behaviour-neutral. The success branches, which write the new value into the pref, and the snackbar calls stay untouched.

The parameter type needs checking. In Java I'm typing it as `Switch`, so I have to confirm that `show_level`, `show_vip`, `create_room` and `private_messsage` are declared as `android.widget.Switch`. If any of them is a `SwitchCompat`, the helper should take a `CompoundButton` instead. The Kotlin side binds `rowSwitch` from the row layouts, so its helper takes `SwitchCompat` and needs that import. I also need to cover every rollback site in the Kotlin class, including the create-room error handler, which the Java class may handle differently. It is worth a look whether any other switch in either class rolls back with the same pattern and should use the helper too.

A test should pin down two cases. In the first, the switch differs from the stored value: after the call the switch shows the stored value, the listener runs once, and the lock ends up cleared. In the second, the switch already matches: the lock is never raised and stays false, so a following user toggle still reaches the normal listener path. Running both cases for a success-then-failure sequence would catch the stuck-lock regression directly.